The item-binding code formats its point and price labels through a helper class that sits under the `android.support.v4.media` package. That package belongs to the support library and has nothing to do with media here. The helper should be reached from the app's own code, with the labels rendered exactly as before. The current placement is misleading and risks clashing with the real library.

In `ItemBindRunnable`, two labels are filled through `android.support.v4.media.c.l`. The first is `readNovelPointsText`, built from "( ", the item's `readPoints` and " )". The second is `pricePointText`, built from the item's `price` and "元". The helper probably appends its two arguments to the builder and sets the result on the `TextView`. It lives under a support-library package name, and many other classes reach similar helpers (`c.j`, `c.k`, `a_2.h`) the same way. I'm moving the whole family to `app.navigation` and repointing every caller, instead of inlining the string building at each site. Inlining would touch many files and risk small differences in formatting.

The call signatures stay identical, so only the qualifier changes here. The click listener setup is untouched. The relocated `c` and `a_2` classes must exist with the same static methods, and any leftover references to the old package need a sweep. A test should pin the exact label text, "( " + points + " )" and price + "元", including how a null `readPoints` renders.